The view lookups in MainActivity and the other activities cast every findViewById result by hand, for example (ImageButton) and (TextView). These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without the casts, and behaviour must not change.

In onCreate, MainActivity assigns btnBotle, btnKroko, btnPhants, btnOther, btnRate, btnRemoveAds and btnAbout from findViewById, and each one has an explicit cast to ImageButton or Button. The same pattern appears in ActivityOther, the three rules screens, ActivityKroko, ActivityPhants and the about screen. Newer SDKs declare findViewById as a generic method that infers its return type from the target. When the result goes straight into a typed field or local, the cast adds nothing, and the tooling reports it as redundant.

I drop the casts and leave the call order after setContentView and the setOnClickListener wiring alone. I am not moving to view binding. That would change more than this cleanup needs. I will check that compileSdk is high enough for the generic signature, because otherwise the build breaks. A wrong ID-to-type pairing would still fail at runtime as before. A smoke test that opens each screen and taps its buttons should be enough to confirm nothing changed.